Across the app's adapters, activities and fragments, view lookups are still written as explicit casts such as `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury more useful ones. They also make the popup and dialog setup code noisier than it needs to be. The wanted outcome is the same views found in the same way, with the redundant casts gone throughout the codebase, and no change in behaviour.

In this adapter, the quantity popup inflates `pop_et_sum` and looks up the cancel and sure TextViews with an explicit `(TextView)` cast. The EditText lookup in the same method already goes without one. `showHitPw` does the same for the title, cancel and sure views of `popup_general_two_title`. Each call assigns straight to a typed local variable, so the generic `findViewById` infers `TextView` from the target. That makes the cast dead weight, and it is what lint reports as a redundant cast.

I'm dropping the casts and leaving each statement otherwise untouched. The ids, the variable names (including the odd `genral` spelling in the ids) and the surrounding popup code all stay as they are. The same edit goes into the other adapters, ViewHolders, fragments and activities that still carry the old pattern, so the codebase ends up consistent. I'm not switching to view binding or ButterKnife. That would be a much larger change to every layout for no behavioural gain.

The one thing to watch is where inference has no assignment target. Examples are a lookup chained straight into a method call, or one passed as an argument where overloads differ. There the cast, or an explicit type argument, may still be needed, so I'll keep any such cast rather than remove it blindly. The generic signature probably requires compileSdk 26 or later, which I should confirm in the build config. No runtime behaviour changes. A wrong-type lookup still fails with a ClassCastException at the assignment, as before. The real check is that the project compiles and the redundant-cast warnings disappear. A quick manual open of each affected popup and dialog would confirm the views still bind.